The picker base class in the common library still depends on our local `pickerview` helper package. It uses that package's dismiss-listener interface and its animation-resource helper. We want it to rely on the Bigkoo pickerview library's own listener and animation utility instead. That way callers can pass the library's standard dismiss listener, and we stop carrying a duplicate copy of those helpers.

Right now BasePickerView imports `pickerview.OnPickerDismissListener` and `pickerview.PickerAnimationUtil`. Four places use them: the public `dismissListener` field, the `setOnDismissListener` setter, and the enter and exit animation factories. Each factory asks `getAnimationResource(gravity, isEnter)` for a resource id and loads it with `AnimationUtils.loadAnimation`. My plan is to swap these for `com.bigkoo.pickerview.listener.OnDismissListener` and `com.bigkoo.pickerview.utils.PickerViewAnimateUtil`. The call shape `getAnimationResource(this.gravity, true/false)` stays the same, so the animation code needs no other logic change. I could wrap or adapt the local types, but that would keep the duplication this change is meant to remove.

The field and setter change their public type, so this is source-incompatible. Every caller passing an `OnPickerDismissListener` has to move to the Bigkoo interface. Wherever the listener is invoked (probably in dismiss handling), the method name and signature need checking against the Bigkoo interface. I also need to confirm that the library dependency is declared for this module. I should check that Bigkoo's gravity mapping returns the same resources for the gravity values we use. A test should pin that the enter and exit animations still load for bottom and center gravity, and that a registered dismiss listener fires exactly once on dismiss.